PhotoEntity's fields are mislabeled, and this misleads anyone who reads the code. The server's "thumbnail" value is stored in url and the "photo" value in thumbnailUrl. The server's "state" is stored as sortOrder. Each field should hold what its name says, so readers and adapters no longer depend on a hidden swap.

Today GetPhotoResp puts the JSON "thumbnail" value into url and the "photo" value into thumbnailUrl, and a comment says consumers expect this swap. PhotoGridAdapter shows item.url in the small avatar, which means it actually shows the thumbnail. PhotoPagerAdapter shows entity.thumbnailUrl, which is the full photo. The "state" value lands in sortOrder, but nothing about it is an ordering. I want to rename sortOrder to state and un-swap the two URLs at the source, rather than just add comments, because the wrong names keep inviting misuse.

Once the parsing is fixed, each consumer has to flip too: the grid reads thumbnailUrl and the pager reads url. Other users of these fields probably exist and still need a look. In PhotoEntity, the Parcel constructor and writeToParcel must stay in the same order. I am reordering both to thumbnailUrl, url, state, photoId and keeping the comment about read order in step with that. A test should round-trip a PhotoEntity through a Parcel and check that every field survives. It should also parse a sample response and check that "thumbnail" ends up in thumbnailUrl, "photo" in url and "state" in state.